Two launch problems need fixing. When the game is started again in the same process on a later day, for example after the activity is finished and reopened, the daily reset does not happen at once. The sign-in award and the other day state stay stale until the periodic date check finally fires. Separately, if the save has been edited outside the game while the day's award is still due, the game should just exit cleanly. Today that path can run screens against freed resources and throw instead. Both should be covered by tests at the activity level.

The activity tests already include one day-rollover scenario: the award is given once, a second launch keeps it, and an open game resets after its 10-minute check. That test pins the default time zone to one where it is currently noon, so the 6 o'clock reset hour is safely behind. It does this inline, capturing the old zone, setting a `SimpleTimeZone` offset by `(12 - hour)` hours from UTC, and restoring it in a finally block. The two scenarios I want to add depend on the same premise. Copying that try/finally into each of them is noise, and it is easy to forget the restore.

So I am moving the zone handling into the test lifecycle. A field captures `TimeZone.getDefault()` when each test instance is built, a `@Before` method installs the noon zone, and an `@After` method puts the original back. JUnit builds a fresh instance per test, so the captured zone is always the one in force before that test's `@Before` ran. The existing sign-in test then loses its wrapper and one level of indentation, but its steps and assertions stay exactly as they are.

The first new scenario targets the same-process relaunch. The date checker is a singleton that lives across activity instances. Its immediate first check probably only happens once per process, so a later `init` just waits for the periodic interval. The matching fix makes `init` set `firstCheck` again, so every start checks the date at once. The test starts a host, clears `isShowLogin`, and moves the stored day back one with `resetDay(yesterday)`. It lets a frame pass and finishes, then starts a second host and runs a single frame. After that one frame, `isShowLogin` must be true. Running only one frame is the point: the 600-second interval cannot have elapsed, so only an immediate check could have flipped the flag.

The second scenario covers the tamper exit. `GameMain.render` commits the settings every frame. If `SPUtil` reports them modified, it stops music, disposes all assets and calls `Gdx.app.exit()`. Exit is not instantaneous, though, so later frames still run the date reset and the screens against disposed assets. That is likely where a throw comes from, especially when the daily award dialog is due. The fix is a flag set on that path and checked at the very top of `render`, so no later frame does any work.

The test prepares a save that reaches the main screen without the tutorial or upgrade flows. It then writes an out-of-range diamond count straight into the `galdalia_sp` preferences under `token_2`, because diamonds are read first on the main screen. It taps start and waits up to 10 seconds for `isFinishing`. Any exception thrown inside a frame would surface through the host and fail the test, so reaching the finish is itself the assertion.

One edge case worries me: the noon offset can run from minus 11 to plus 12 hours depending on when the suite runs. That stays within what `SimpleTimeZone` accepts, and restoring the zone in `@After` keeps other test classes unaffected. I also rely on `resetDay` and the Host helpers (`frames`, `until`, `isFinishing`) behaving as they do in the existing tests. `Host.isFinishing` and `host.app.getPreferences` need a quick look to confirm they are exposed the way I use them.